The native library test picks the newest .txt file in the output folder without waiting for it and without checking that it was written during this run. A slow printer, or a file left from an earlier run, can make the test fail or pass for the wrong reason. It should wait for the text output and only accept files from the current run, the way it already does for the printed picture.

Right now NativeLibraryTest reads the picture through PrintUtilityTest.printedPicture. That helper polls the folder, up to 300 times with 100 ms sleeps, for a .png whose lastModified is at or after the start time. The text file gets none of that. The test lists every .txt in the folder, takes the one with the largest lastModified, and calls get() on it. If the file is not there yet, that throws. If an older file is there, the test quietly reads stale content.

I won't copy the polling loop into this test. Instead I'll move the loop in PrintUtilityTest into a general printedFile(folder, since, ending) that returns the File, and have printedPicture call it with ".png" and pass the result to ImageIO.read. The text check then calls it with ".txt" and the same start time, and the Arrays and Comparator imports in this test are no longer needed. The expected two lines stay the same. What changes is that the test now fails if no fresh .txt file turns up within the wait, instead of reading an old one.